The activity class uses several names that break Java naming conventions. There is a private field named like a type (ServerIPaddress), a local list written as if it were a constant (EXCLUDED_DOMAINS), a snake_case string (country_list), and a list of configured servers called serversize, which reads as if it held a count. These names make the code harder to read and trip style linters. Rename them to conventional lowerCamelCase names that say what they hold. Behaviour must not change at all, including log output and the public setter used by callers.

The activity has a private String field ServerIPaddress. It starts at a placeholder value, and the static helper setServerIpAddress(DumpActivity, String) assigns it. The field begins with a capital letter and mixes the case of "IP", so it looks like a type name. I will rename it to serverIpAddress, which also matches the existing setter's spelling. The setter is public and callers probably use it by name, so its signature stays as it is. Only its body changes to use the new field name.

In the VPN connect path, a local LinkedList<String> is named EXCLUDED_DOMAINS. It gets two wildcard domain patterns and then goes to TrafficRule.Builder.bypass().fromDomains. Upper snake case tells the reader it is a static final constant, but it is a mutable local built inside the callback. I will call it excludedDomains. I will not pull it out into a real constant. That would change where the list is built and whether it is shared, and this task is only about names.

In the countries success callback, serversize holds the result of session.getApp().getServers(). The code shuffles it, checks it for emptiness, shuffles it again, and compares its first trimmed entry against the fetched country codes. The name hints at a number, which is misleading, so I will use servers. The log message "success: serversize " is text that someone might grep for or compare. I will keep that string exactly and only change the variable it prints. The double shuffle and the rule that only servers.get(0) is tried both look odd. The comment above the block already describes this behaviour, so I am leaving the logic and the comment alone. Changing them would be a behaviour change, which is out of scope here.

The debug loop collects a country_list string that it logs once at the end. I will rename it countryList. The concatenation format with " , " and the "success: country " prefix stay the same.

Edge cases are limited, because these are renames of identifiers that are local or private. The one real risk is the field. If anything else touches ServerIPaddress directly, for example another class in the same package through reflection, or a lint/proguard rule that names it, that code would break. Since the field is private, only this class can reference it in normal Java. Even so, before finalising I should search the project for the old name, including resource or config files. I should also check that no new name shadows an existing one. In the success callback there is already a field newCountryList, and countryList is a distinct name, so there is no clash. excludedDomains and servers do not appear to collide with anything nearby either.

No unit test can really tell the difference, because behaviour is unchanged. The useful checks are that the project compiles, and that any existing test of setServerIpAddress still passes. A small check that calling the setter stores the value in the field would pin the rename. I could also run through connecting once and compare the logcat lines for "success: serversize" and "success: country" against what they were before, to confirm the output is the same.